The community jobs tests never check that a user can join a channel from the channel's detail page. A test should open that page for a channel the user has not joined and tap the join control. It should confirm that the label moves from "加入" to "已加入" and that one SubscribeChannel record now links the user to the channel.

The test class already covers flows such as upvoting a post comment. It drives screens through Robolectric, waits for asynchronous results with Screens.waitFor, and counts stored rows with rows(...) and Store.pointer. Joining a channel from its detail page has no coverage, so a break in the ch_join button or in the subscription write would go unnoticed. I'll start ChannelDetailActivity with a "channelId" extra of "channel3". I'm assuming the fixture user1 is not yet subscribed to channel3; that still needs a check against the seed data.

The label loads asynchronously, so the test should first wait until it reads "加入" before clicking. Otherwise it could click before the page knows the state. After performClick, it waits for "已加入" and then asserts exactly one SubscribeChannel row for user1 and channel3. Checking for exactly one also catches duplicate inserts. The activity class is referred to by its fully qualified name, which avoids adding an import at the top of the file. No production code needs to change.